Muting a user can silently do nothing or wrongly report the user as already muted. If the muted-users or in-progress lists have not produced a value yet, the "already muted" check yields no answer at all. And when a mute request fails or is cancelled, the user stays marked as in progress, so every later attempt is refused.

Right now `isAlreadyMuted` starts from `Observable.just(Unit)` and pulls the latest values with `withLatestFrom`. That operator drops the trigger if either `muteSource.mutedUsers` or `progressSource.usersUnderProgress` has not emitted yet. Since `just` fires at once on subscribe, any source that delivers its first value later turns the check into an empty completion, and the caller gets no answer. I'll use `combineLatest` over the two sources with `take(1)`. That waits until both have a value and then produces exactly one boolean, keeping the same muted-or-under-progress rule. The `BiFunction` wrapper is needed for the RxJava 2 overload.

`trackProcessing` adds the user to `progressSource` on subscribe but only removes them in `doOnSuccess`. A network error or a disposed subscription leaves the user stuck "under progress", so `isAlreadyMuted` treats them as muted for good. I'll also remove the user on error and on dispose. Removal could then run more than once, so I still need to check that `remove` on the progress source is harmless for an absent user. Tests should cover sources that emit late and still get one answer, and a failing or cancelled request that clears the in-progress entry so a retry goes through.